The paging methods in the invoice MySQL DAO take an opaque parameter named `djbs` that actually selects which page of results to return. In `searchShipmentLines` it is worse: the names `djbs`, `recordNum` and `recordNum2` do not match what the delegated search does with them, so the page number looks like a page size. This invites callers to pass arguments in the wrong order. Parameter names should say what each value means (posted flag, page number, page size), with no change in behaviour, so the methods are safe to call correctly.

Several search methods in this DAO end in the pair `int djbs, int recordNum`. Reading the bodies, `recordNum` is handed to `QueryHelper.queryPageInfo` as the page size. `djbs` is only used to choose the page. When it is `>= 0` the method calls `pageInfo.gotoPage(djbs)`, otherwise it falls back to `gotoPage(1)`. So `djbs` is plainly the page number, but nothing in its name says so.

The real hazard is `searchShipmentLines`. Its last three parameters are called `djbs`, `recordNum` and `recordNum2`, and it forwards them straight into the batch-line search. That search's trailing parameters are `postedFlag`, then the page value, then `recordNum`. So the value named `djbs` in the wrapper is really the posted flag. The one named `recordNum` is really the page number, and `recordNum2` is the page size. Anyone reading the wrapper's signature would reasonably pass a page size where a page index belongs. That mismatch is the thing I want to remove.

I am choosing a pure rename. Java binds arguments by position, so renaming parameters leaves every existing call site compiling and behaving exactly as before. Reordering the wrapper's parameters to "fix" it would instead silently swap meanings for current callers. Folding everything into a paging object would touch far more code than the problem deserves.

The new names follow the vocabulary the file already uses. The batch search already has a `postedFlag` parameter, so the wrapper adopts `postedFlag`, `page` and `recordNum` in that order. The `djbs` occurrences elsewhere become `page`. The shared branch then reads `if (page >= 0) gotoPage(page) else gotoPage(1)`. I am not touching its logic: a negative value still goes to page 1, and zero is still passed through as-is.

Within this file, each method's body only refers to its own parameters, so renaming the parameter and its uses in the paging branch is self-contained. I should still look at the `OrderlineDao` interface. Its parameter names for these methods may use the old terms, and aligning them would keep the documentation consistent, though the compiler does not require it. Javadoc or comments that mention `djbs` would also need updating. Callers should need no changes, but while I am there it is worth checking that existing calls to `searchShipmentLines` actually pass a posted flag, page and page size in that order.

Since behaviour is meant to be unchanged, a test should pin down two things. First, `searchShipmentLines` forwards its last three arguments unchanged and in position to the batch search, so posted flag, page and page size arrive where that search expects them. Second, for each renamed search method, a non-negative page selects that page and a negative page yields the first page, with page size still taken from `recordNum`.